Several names in the search screen don't match what they hold. The search request's callback is called a "completed" callback. The `ServerContent` local is named `resultBean`, though a separate result-bean type exists. Rename them so the code reads accurately, without changing behaviour.

In `SearchActivity`, the search request passes `getCompletedCallback()` to `mHttpReqManager.postAudioSearch`. That name suggests a completion hook, but the method builds the `BaseCallback<ServerRequestResult>` that handles the search response, so I'll call it `getSearchCallback()`. In `getResultBeans`, the `ServerContent` returned by `getContent()` sits in a variable named `resultBean`. That is easy to confuse with the `ServerContent.ResultBean` items the method returns. I'll name it `content`. The null checks on the body and on the content stay exactly as they are, and the method still returns null when either is missing.

This goes with matching renames elsewhere, such as `recordingGuideDialogFragment` becoming `recordDialogFragment` and `mFirst`/`mSecond`/`mView` getting descriptive names. The callback method is private, so only its single call site needs updating. The change is rename-only. A test would only need to confirm that search results and the null-body and null-content paths behave the same as before.